The order management screen does not build. It calls the tab navigator, its adapter, the title-change listener, the dp helper and the pager binder by one- or two-letter method names (a, b, c) that the indicator library does not offer. It also refers to the search bar views by names that the shared base binding does not provide. The screen should compile again and work as before: tabs with live counts, a blue rounded indicator line, title and count colours that follow the selection, and a search action that toggles between "取消" and "确定".

The activity builds a CommonNavigator for its tabs. Each tab shows a title and a count in parentheses, and the counts are refreshed from order data before the navigator and the pager adapter are asked to redraw. The search bar lives in the base binding. Its action label is both the button and the mode flag: an empty field gives "取消", anything else "确定". The click handler compares against "取消" to leave search mode and clear searchKeyword. Every call into the indicator library in this file uses names like a(), a(Context), a(Context, int), c(), UIUtil.a and ViewPagerHelper.a. The search views are reached as tvSearchAction and etSearch. None of these resolve, so the class does not compile.

The fix is to use the names the library and the binding really expose. On the navigator, the refresh call becomes notifyDataSetChanged(). The adapter overrides become getCount(), getIndicator(Context) and getTitleView(Context, int). The dp conversion becomes UIUtil.dip2px, and the pager binding becomes ViewPagerHelper.bind. For the search bar, the base layout's views are probably generated as tvSearch and etContent. I still need to check the base layout ids to be sure. I prefer fixing the call sites over adding wrapper methods or a local adapter base class with the short names. A wrapper would keep names that mean nothing to a reader and would need the same upkeep in every activity that uses the indicator.

The risky part is the OnPagerTitleChangeListener. Its four callbacks are currently told apart only by letter and argument count. The two-argument a sets colorPrimary, so it must become onSelected. The two-argument b sets textTwo and becomes onDeselected. The four-argument a and b are empty and become onLeave and onEnter. If I swap the two-argument pair, the code still compiles, but the highlight lands on every tab except the current one. So I map them by the colour they set, not by letter order. The empty leave/enter bodies stay empty. The indicator settings keep their values: mode 2 with its "exact line width" note, offset 0, radius 3, width 68, colour #2196f3. Only the conversion helper's name changes. getCount still guards against a null titleList. The default of 0 for the "tag" extra still selects "全部".

The search logic needs a rename only. The label check in the click handler, the keyword read in onTextChanged and the two setText calls must all move to tvSearch and etContent together. If one is left on the old name, the class would still not compile. Nothing in the behaviour itself changes: the keyword is still stored and broadcast on event 13 after the branch.

The same pattern runs through sibling screens. CouponsRecordActivity has the identical adapter and ViewPagerHelper calls. CommodityManageActivity also uses navigator.c(), the listener overloads and an RxBus .a(...) that should be subscribe, and it refers to rightView where the binding field is tvRight. AddCouponsActivity mixes up rootBinding, baseBinding and binding, calls ZToast.showToast instead of show, and chains single-letter MaterialDialog builder calls. Those need the same treatment in the same pass, or the module still will not build. Any remaining single-letter calls elsewhere still need a look.

To verify, the project should compile first. Then, on the device, I want to check a few things. Selecting a tab turns both its title and its count colorPrimary, and the others go textTwo. Counts update after data loads. Swiping the pager moves the indicator, and tapping a tab moves the pager. Typing switches the label to "确定", and clearing the field switches it back to "取消". Tapping the button while it reads "取消" exits search mode with an empty keyword. Opening the screen without "tag" lands on the first tab.